Two tests in the publish-photo test class open the push-to-circle screen for t-2001 with the same setup. Each builds the intent with TCode and type, starts the activity, and waits until the first page of my own circles shows. One of them explains the wait in a comment and the other does not. This repeated setup makes the tests harder to read, and a future test could easily skip the wait and become flaky. The setup, including that wait and the reason for it, should live in one place that every such test shares.

Right now circlesToPushToAreSearchedByName and aSearchAfterLoadingMoreOfMyCirclesStartsAtTheFirstPage each build an Intent for ShareToCircleActivity with TCode "t-2001" and type "1". Each then starts the activity through Robolectric and calls Mine.waitFor until the recycler_shareToCircle adapter reports 2 items. Only the search test has a comment on that wait. It says the own circles' first page must arrive first, or its answer could replace the search's.

I want a private static helper that returns the activity only once that first page is showing. The wait is part of what "the screen is ready" means, so it belongs in the helper and not in each test. I'll also move the comment onto the helper as Javadoc, so the reason for the wait stays next to the wait itself. A @Before field won't work because the other tests in the class probably don't want this activity. A helper that takes TCode and type as parameters would be more than these two callers need.

Inside the helper's lambda I look up the RecyclerView directly, because the tests' local found variable no longer exists at that point. Both tests keep their own found lookup and key handling afterwards, and their assertions don't change. The load-more test still drags smartrefreshlayout_share by -400 and calls Mine.quiet. This is a pure refactor, so the check is that both tests behave as they did before. The first page must still be in place before any search or drag starts.